The time picker view doesn't compile. It still reaches its child views (the picked hour text, the title and the background) through Kotlin synthetic view accessors. Its branding calls go through the old BrandingUtils.ThemeHelper path, which is being replaced by the ThemeHelper in the branding package. The accent colour on the time-picker dialog is set through a method named H, and it's unclear what that call does. The picker should keep working as before: it shows the formatted time, applies the brand colours, and falls back to the app accent colour when no branding has been set.

Right now ZoniferoTimePicker inflates R.layout.zonifero_timepicker in init. It then writes the formatted selectedDate into picked_hour, and both picked_hour and timeTitle/timeBg come from the kotlinx.android.synthetic import. setupBranding calls BrandingUtils.ThemeHelper for the text colours and the background tint. createTimePickerDialog calls H(...) on the TimePickerDialog, and the argument is branding?.colorPrimaryForeground or, failing that, R.color.appColorAccent. The branding helpers now live as a ThemeHelper object under utils.branding, and the other views in this move address them directly. The synthetic accessors have to go too.

For the views I'll follow the same pattern as the searchbar. That means private getter properties doing findViewById with ViewIds.picked_hour, ViewIds.timeTitle and ViewIds.timeBg, keeping the old names so the rest of the class stays as it is. I'm choosing getters over cached lateinit fields. That way there's no ordering risk with the inflate in init: every access looks the view up after inflation. The lookup cost doesn't matter for a view this small. The branding calls only need a new receiver, ThemeHelper.brandTextColor and ThemeHelper.tintViewBackground, with the same arguments. For the dialog I'll call setAccentColor, matching how RequestRemoteWorkActivity now sets the date-picker accent. I'll keep the null-branding fallback to appColorAccent exactly as it is.

I still need to check that ViewIds really exposes these three ids and that FontedTextView matches the types in the layout. If the layout declares them differently, findViewById will throw a ClassCastException at runtime rather than fail to compile. A test should inflate the view and check that picked_hour shows the time formatted with dateFormat. It should check that setupBranding applies colorMain to both text views and tints timeBg. It should also check that a dialog created before setupBranding uses the app accent colour.